In the chat screen, tapping the soft keyboard's send action does nothing useful. It should send the typed message, just as the send button or the Enter key does. That action arrives without a key event, and today it probably crashes or gets dropped.

In ChatKeyboard the onEditorAction listener reads the field's text. It then requires event.getAction() == KeyEvent.ACTION_DOWN before checking for IME_ACTION_SEND or KEYCODE_ENTER. A soft keyboard's send action passes a null KeyEvent, so that first dereference throws before the action id is ever looked at. The key-down guard is there so that a hardware Enter press doesn't send twice, and I want to keep it. So I'm not dropping the event check. I'm letting a null event through that condition, and on the Enter branch I guard event != null before reading the key code. Empty text still returns false, and so do unrelated actions, which leaves them to the default handling.

The chat activity test should pin this down. It sets text on toolbox_et_message and calls onEditorAction(IME_ACTION_SEND) with no event. Then it asserts the other peer receives exactly that content.